The response-name lists in the Apollo adapters, such as `CharacterAdapter.characterNames`, are built through helper classes with unclear names: `ListFactory` here and `ListFactory2` elsewhere. These lists should come straight from Kotlin's standard `listOf`, so it is obvious what they contain and what backs them.

Right now `characterNames` is built with `ListFactory.listOf("character")`. `fromJson` relies on `selectName` returning an index into this list, so index 0 has to stay "character". The trouble is the helper name. `ListFactory` is probably meant to be a Kotlin collections holder, and `ListFactory2` is used the same way in other adapters. But what that name resolves to is unclear, and it probably serves other roles in the project too. I don't want the adapters' field tables to depend on it.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` directly. For one element that is the single-argument overload; for the multi-name adapters it is the array or varargs form. The other adapters, such as `ImageInfoAdapter`, `CategoryAdapter` and `IdTitleAdapter`, need the same swap and import.

The list contents and order must not change. A test should check that `characterNames` equals a one-element list holding "character", and that `selectName` still yields 0 for that key.